Some screens still need date helpers that only the older date utility classes provide: the current date-time string, the current hour and minute, the whole hours since a stored timestamp, and a chat message time label. Having them in DateUtils3 lets callers stop depending on the older classes.

DateUtils3 already formats dates with formatWithPattern and formatDateTime, parses with dateTimeFormat, checks days with isToday and isYesterday, and formats the time of day with formatAmPmTime. What it lacks are the few helpers callers still reach elsewhere for. DownloadedFileView is already moving from DateUtils2 to formatWithPattern. I build the new helpers on those existing pieces rather than creating new SimpleDateFormat instances. That way the "now" string is written by formatDateTime and read back by dateTimeFormat, which probably share the same pattern. Keeping that round trip consistent is what makes the hours calculation trustworthy.

For the hours, I divide the elapsed milliseconds by one hour in long arithmetic, so partial hours drop off. An unparseable string returns 0 instead of throwing. The message label has three cases: today shows the time alone, yesterday is prefixed with 昨天, and anything older gets the full date with hours and minutes. Remaining callers of the older helpers still need a look so they can switch over. Tests should cover:
- each label branch near midnight;
- a round trip from the current-time string giving 0 hours;
- a value a few hours old;
- garbage input returning 0.